The edit IP address range dialog is full of noisy casts that do nothing. Every call that sets an attribute on the dialog, closes it or resizes it first casts the composer's own component to `Window`. Every account-type check casts the selected combobox value to `AccountType` before comparing it. This makes simple logic hard to read and probably produces redundant-cast warnings. The same cleanup is wanted across the related wizards and dialogs. Saving, cancelling, showing or hiding the credentials, and resizing the window should keep working exactly as they do now.

The dialog's handlers all reach the hosting window through `getSelf()` wrapped in `(Window)`. The OK path stores `IP_RANGE` and `OPERATION_CANCELLED` as false, then detaches. The cancel path stores `OPERATION_CANCELLED` as true and detaches. `setWindowSize` sets the height to `CREDENTIAL_OPEN` or `CREDENTIAL_CLOSED` depending on whether `credentialsHlayout` is visible. The account-type branches compare `InstanceCredentials.AccountType.WINDOWS_USER_ACCOUNT` or `USE_SQL_ELEMENTS_SERVICE_ACCOUNT` against `(AccountType) accountTypeCombobox.getSelectedItem().getValue()`.

The `Window` cast is only redundant if `getSelf()` already returns a `Window`. So I first need to confirm that `ModalDialogTemplate` extends `SelectorComposer` typed to `Window`. `setAttribute` and `detach` would compile on any component, but `setHeight` needs the more specific type. If the template is typed to `Window`, the cast is dead weight. That matches how `RegistrationStatusWindow`, declared as `SelectorComposer<Window>`, uses `getSelf()` directly. The `AccountType` cast adds nothing either, because the comparison goes through `equals(Object)`. I'd rather drop the casts than store the value in typed locals, since that would only move the noise around.

One behavioural edge needs care. With the cast, a combobox item whose value was not an `AccountType` would throw a `ClassCastException` before the comparison. Without it, `equals` simply returns false and control falls into the else branch. The items are presumably populated with `AccountType` values, so this should not matter in practice. I'll still check how the combobox model is filled, and I won't claim the outcome is identical for malformed values.

Dropping the casts may leave the `AccountType` import, and possibly the `Window` import, unused in this file, so I need to check both. The same cleanup runs through the sibling composers: the two `AddInstanceWizard` variants and `RegistrationStatusWindow`. It also fits the nearby tidying in those files: the oddly cased `validatesTEP1`–`3` overrides renamed to `validateStep1`–`3`, a literal `"application"` replaced with `EventQueues.APPLICATION`, and misleading dialog variable names corrected. The renamed overrides need a matching change in `Generic4StepWizardComposer` and any other subclasses, or `@Override` will fail to compile.

Tests should pin down the observable contract rather than the casts. Confirming with OK should leave `IP_RANGE` and `OPERATION_CANCELLED` false on the window and detach it. The Windows-account case should copy the user name and password, and other types should null them. Cancelling should set `OPERATION_CANCELLED` true and detach. Selecting the service account should hide the credentials, and the window height should follow that visibility.